When a big banner view first gets a list of zero or one item, then later gets a longer list, it stays frozen: it does not auto-page and cannot be swiped. Reusing the view for new data should restore normal carousel behaviour whenever there is more than one item.

Right now setBannerData only acts on the small case. For a list of size one or less it calls isAutoLoop(false) and setUserInputEnabled(false) on mViewBinding.banner. For larger lists it does nothing, so the banner keeps whatever it was set to before. On a fresh view that is the default, but a reused view that once showed a single item keeps looping and swiping off. I want an explicit else branch that turns both back on when the list has more than one item. Resetting both settings in every call is simpler than trusting the view's prior state. I'm assuming true matches the banner's default, which I still need to confirm. A null list still throws at list.size(), and I leave that alone. The comment needs updating to say larger lists turn both back on.

A test should call setBannerData with one item and then with three items on the same view. After the second call, both auto loop and user input must be enabled.